In TextToSpeechSettingActivity, the Bundle that carries the language, country, content and title extras to the settings fragment is called bundle1. The name says nothing about its role. The local should be named for what it holds, the fragment's arguments, so the setup reads clearly. Behavior must not change.

When the activity is created, it builds a TextToSpeechSettingsFragment and fills a new Bundle with LANG_KEY, COUNTRY_KEY, CONTENT_KEY and TITLE_KEY from the intent extras. It passes that Bundle to setArguments, then swaps the fragment into R.id.content. The local is named bundle1. The "1" suggests a second bundle somewhere, but there is only one. I'll rename it to args, which matches what setArguments takes and says its purpose. Another activity gets the same treatment in this pass: its FragmentTransaction is wrongly named manager and becomes transaction.

This is purely a rename. I'm keeping the same keys, the same reads from getIntent().getExtras() and the same replace into R.id.content, so nothing the fragment receives changes. Every use of the old name sits inside this method, so nothing outside it needs updating. Existing behavior, including what happens when extras are null, stays exactly as it is, because this is not the place to change it. There is no new logic to test. A quick check that the fragment still gets all four arguments is enough.